The navigation events NavigateUp, Dismiss and Refresh are moving to plain Java types in the shared navigation package. The register-verify flow, like every other sender, must keep compiling and keep sending one shared navigation-up event when verification succeeds.

Right now RegisterVerifyHandler sends NavigateUp to eventChannel as a bare reference when it sees a PayloadEvent. That only works while NavigateUp is a Kotlin object. Once it becomes a final Java class, the bare name means the type, not a value. So the handler has to send the one static instance instead.

I could construct a new NavigateUp at each send. I won't, because these classes carry no data and define no equals. Receivers that compare events with == would probably stop matching a fresh object, and sharing the single instance keeps that behaviour intact. I also add an import of form.field.copy. The screenState.value.copy(isLoading = false, error = event.error) call probably now depends on a copy extension in that package, and I still need to confirm it resolves to the intended one.

Every other sender of NavigateUp, Dismiss and Refresh needs the same treatment. A test should check two things: a PayloadEvent emits exactly the shared NavigateUp instance, and the error branch still clears isLoading and stores the error.